The recharge page shows three separate pay buttons, one each for WeChat, Alipay and bank card, and it ignores which pay types the server actually offers. We want a single pay button that opens a sheet for the selected amount. The sheet shows the price and the coins, including any bonus coins. It lists the pay types the server offers, in the server's order, skipping ids it doesn't recognize and any repeats. The first type is picked by default, and picking a type shows that type's activity tip. This lets the server control which channels appear and lets users see promotions before paying.

The pay tests click a specific channel button through a small `tap` helper: `fx_recharge_pay_wechat`, `fx_recharge_pay_alipay` or `fx_recharge_pay_bank`. The stub server only serves users, recharge options with money and coins, and banners. Once the fragment has one pay button, `fx_recharge_pay`, that opens a pay-type sheet, those ids are gone. Every test that starts a payment has to go through the sheet instead.

I'll replace `tap` with two static helpers. `openPaySheet` clicks the pay button and waits until the latest dialog is a `PayTypeDialog` and is showing. `payWith` opens the sheet, clicks the child at a given position in `fx_recharge_pay_type_container`, and presses `fx_recharge_pay_btn`. I make them static because the coupon test also pays with Alipay and checks the sheet's amount; sharing one helper keeps both suites in step. Positions (0 WeChat, 1 Alipay, 2 bank card) only hold if the stub serves pay types in a known order, so I comment the mapping where the stub data is set up.

The stub needs a `payTypes` collection. I seed it with "40", "30", "99", "30", "35", each with a tip such as "tip30". The unknown "99" and the second "30" should produce no item, which leaves exactly three. This checks the filtering and de-duplication, not just the ordinary case. The recharge options also get a `presentList` with a coin present of money / 10. That lets the sheet show a bonus, so the 100 option should read "10000星币+送10星币" under "￥100".

The main Alipay test should pin down the sheet itself:
- the amount and coin text;
- three items, with the third labelled "银行卡";
- the first item selected on open;
- clicking the second item moves the selection exclusively;
- the latest popup window shows "tip30";
- pressing pay dismisses both the sheet and the tip popup.

After that, the existing expectations still apply: the cancel toast and the `aliPayM` request. The WeChat test still expects `payType` "40" on `weixinPayM`, so the sheet's id must still route to the same presenter. The fragment maps positions to channels "04", "03", "01". I should check that this mapping follows the server list rather than fixed positions, since the two only agree here because of the seeded order.

`oneOrderAtATimePerChannel` is subtler. The second attempt clicks the pay button and then the pay button of the latest dialog without picking an item. The assertion of one order therefore depends on the sheet coming back with Alipay still chosen. Probably the same sheet instance is reused with the last pick, but I need to confirm that in the controller. If it reset to WeChat, the test would be measuring something else.

Some things still need a look. The pay-type protocol hands a failed or unreadable reply to its callback as null. I should check what the sheet shows then, and whether paying is still possible. The other tests in this suite keep their assertions, so they exercise the sheet across all three channels. That includes the two-step WeChat and UnionPay flows, where the sheet is opened a second time after the first order.